Trade history filters still keep selected instruments as raw symbol strings and closing-order statuses as raw integers, so the filter model loses meaning that the screen's picker types already carry. The filter state should hold the real instrument items and closing-order types. The filter count and the "has active filters" check must keep working now that the time filter item exposes its type under a new name.

Today `HistoryTradeFilters` stores `symbols` as `List<String>` and `statuses` as `List<Int>`. The view model already works with `HistoryTradeInstrumentItem` and `HistoryTradeClosingOrderType`, so each side has to convert to and from primitives. I want the data class to hold those types directly by changing the element types of the two lists. I'm keeping them as lists rather than moving to a set as the withdrawal filters do, because ordering and whatever consumes these lists probably expects `List`.

The counting logic stays the same. Each symbol and each status adds one. One more is added when the time type is not `ALL_THE_TIME`. `hasActiveFilters` must stay consistent with that count. `FilterTimeItem` now names the property `type` instead of `timeType`, so both checks switch to `time.type`. Every place that builds `HistoryTradeFilters` or reads its `symbols` or `statuses`, probably the view model and the paged-data request, still needs a look so it passes and maps the typed items. A test should check two things. With two instruments, one status and a custom period, the count should be 4. With empty lists and all-time, `hasActiveFilters` should be false and the count 0.